The "Mine" page list still uses the old generic ic_svg_* icons for its six entries. The page should use the new mine-specific artwork so it matches the updated design. Each entry must keep its meaning and its position, from feedback at 0 to version update at 5.

In MineViewModel.loadList, app.getDrawable fetches six drawables (ic_svg_yj, ic_svg_lxwm, ic_svg_user, ic_svg_xx, ic_svg_fxsz, ic_svg_bbgx) into item1 through item6, which then build the list beans. The comment there says order matters because MineFragment.onItemClick dispatches by index, from 0 for feedback to 5 for version update. So I only swap the resource ids one for one and leave the variable order and the list construction alone. The new mapping is ic_mine_beekback, ic_mine_call, ic_mine_urgunt, ic_mine_private, ic_mine_account and ic_mine_update. I keep those spellings as they are, because the ids have to match the resource names exactly.

Those ic_mine_* drawables have to exist in the project's resources. Whether the old ic_svg_* files are still used anywhere else needs a look before they are deleted. The @SuppressLint on loadList stays. A check should confirm the six icons render in index order, with feedback first and update last, and that tapping each row still triggers the matching action.